The codebase casts the result of findViewById explicitly at many call sites. In AudioView this happens for the RecyclerView and the AudioRecordButton. These casts are now redundant, and lint and the IDE flag them as noise. They should go across the project, so lookups read cleanly and the warnings stop. Behaviour must not change.

In AudioView.create, the RecyclerView is fetched from the inflated base_audio layout by id, and so is the AudioRecordButton. Each result is cast explicitly to its type. findViewById is probably declared generically in the compile SDK in use, so the target type can be inferred from the assignment and the casts add nothing. They are the redundant-cast warning flagged across the project. The same pattern appears in AudioView2, the various ListFragment variants, ListDeptFragment, ListPersonFragment and ListWalkFragment, and probably in more files. So this is a sweep, not a fix local to one file.

The simplest approach is to drop each cast and let inference do the work. I considered wrapping lookups in a helper or moving to view binding, but that would be a much larger change for no behavioural gain. Edge cases: a cast only becomes unnecessary when the result is assigned to a typed variable. A call chained directly off findViewById may still need the cast, and I'll check any such sites rather than strip them blindly. A wrong id/type pairing still fails at runtime as before. There is nothing new to test. A build without these warnings and unchanged screen behaviour are enough.